The shop details screen fills the shop from the server's details response, but it never picks up the shop's comment score or sale count. Those values stay unset, so the screen cannot show how well rated or how popular a shop is. Both should be read from the response.

ShopDetailsCallback parses the shop's JSON object and copies delivery time, location (stored as distance), service phone and operating licence URL onto activity.shop. It then binds the shop's activities and hides noNetworkLayout. The response probably already carries commentScore and saleCount, but nothing reads them, so any view bound to them shows blanks or defaults. The fix is to read both with getString, in the same way as the neighbouring fields, and call setCommentScore and setSaleCount. It should sit before bindShopActivities runs, so the values are in place when the rest of the screen is built.

I keep them as strings to match how the shop model takes its other fields. The setters probably need a look to confirm they exist and take a String. getString throws if a key is missing, so one missing key would stop the rest of the fill. I still need to check how that exception is handled further down. A test should start the screen against the stub server and assert that the score and sale count come through.